The generated-style binding class for the tag pickup photos carousel card still targets the old data binding library. It refers to `android.databinding` types under short names whose meaning is unclear, and it lacks the variable dispatch and field-change hooks that the AndroidX base class expects. The project is moving its binding classes to AndroidX. This card needs to build against `androidx.databinding` and behave the same as before: the same views, the same dirty-flag handling and the same text updates. Generic callers that set layout variables by id should also reach the card's setters.

Right now `TagPickupPhotosCarouselCardBindingImpl` extends its binding base through the old `android.databinding.ViewDataBinding`. The included-layouts field is typed as `ViewDataBinding.b`, and both constructors take an `android.databinding.d` binding component. In `executeBindings`, the item name and price are written through `android.databinding.a.d.a`. I can't tell what those short names mean from here. Judging by how they're used, they match the included-layouts holder, the binding component and the TextView text adapter. The class also has no `setVariable` or `onFieldChange`. The method that ends just before where those would go simply returns false.

The need comes from the AndroidX move the rest of the binding package is making. The sibling Impl classes are being switched to `androidx.databinding` in the same pass. Against the AndroidX base, this class won't line up until its types use the real names. I use `ViewDataBinding.IncludedLayouts` for `sIncludes` and `androidx.databinding.DataBindingComponent` in both constructors. The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The AndroidX base also probably requires `setVariable` and `onFieldChange` to be implemented, so I add both here rather than leaving the class abstract.

For `setVariable` I follow the same shape the other binding classes are getting. Each known variable id is mapped to its typed setter: 54 to `setItemPrice`, 129 to `setOnPhotoClick`, 113 to `setOnItemClick`, 5 to `setItemName`, 11 to `setOnShopClick` and 42 to `setTracker`, cast to `ItemBasedPickupPhotoCarouselViewHolder.PhotoActionTracker`. Any other id returns false. The numeric ids have to match the generated `BR` constants. One sibling class compares against `BR.onDeselect` symbolically, and using `BR` names here would be sturdier. For now I keep the literal form the other classes mostly use, and the numbers still need checking against `BR`. This card observes no observable fields, so `onFieldChange` just returns false.

Several things stay as they are. The constructor passes seven binding slots, and the private constructor's casts stay matched to those indexes. The dirty-flag masks stay the same: 0x48 for the name, 0x41 for the price and 0x62 for the next block. A null name is still passed straight through to the adapter. The `android.support.annotation` imports are not part of this change. The sibling classes also move `RecyclerView`, `CardView` and the wrong `com.facebook.R` import to the right packages. This card seems to need none of that, but I'll confirm its imports compile.

A test should do four things. It should bind the card and call `setVariable` with each of the six ids, checking that it returns true and that the matching setter took effect. An unknown id should return false. A wrong-typed value should fail with a cast error. Finally, after `executePendingBindings`, the name and price TextViews should show the set strings, including when the name is null.